When a signed-in member taps a song in a music category's list, the song is prepared and the player takes the audio focus, but playback never actually starts. The same happens with the play and play/pause controls. Tapping a song, or pressing play, should start the song playing, and when it ends the queue should move on to the next one.

In the session callback, the subscription on `preparedTracks` sets `currentPosition`, calls `prepareActivePlayer(track)`, then `activePlayer.setPlayWhenReady(true)`. The play handler also calls only `setPlayWhenReady(true)`, and play/pause calls `setPlayWhenReady(!active.player.playWhenReady)`. As I read the wrapper, its `setPlayWhenReady` hands the player the audio focus but does not start it. So the session never reports playing. I keep the focus call, since focus still has to be taken, and after it I tell the underlying player to start: `player.play()` after a prepared track and in the play handler, and the underlying `playWhenReady` flag flipped directly in play/pause.

The play/pause case needs a look. If the wrapper's `setPlayWhenReady` already changes the underlying `playWhenReady`, reading the flag again and flipping it would undo that. I have to confirm what the wrapper does before relying on the toggle, and keep a null check on the active player for every call. Pause already goes through `pausePlayback()` on the active and next players, so I leave it as it is.

A Robolectric test should send a `PlaySongOrInitAction` for a category's songs through the activity's audio session and assert that `isPlayingObservable` emits true. A second test should check that a song whose stream URL cannot be fetched surfaces the player error. That ties this change to the work on `getErrorChanges` in the session.